The indicator renderers each override the shared chart-drawing base class under different method names for the same job, such as the MACD header text versus other indicators' labels or legends. Align them with the base class's unified names so they stay interchangeable and the compiler keeps catching mismatched overrides.

Right now MacdDraw overrides the per-entity text hook as drawHeaderText. Other renderers override the same hook as drawLabels or drawLegend. Their series, max and min hooks are called drawSeries, getMax and getMin, and ZlcmChartRenderer and EntryMoneyRenderer read a usePrimaryAxis flag. The base class is moving to one vocabulary: drawTooltip, drawChart, getMaxValue and getMinValue, with the flag named primary. So every subclass has to follow, or its @Override stops compiling. For MacdDraw that means renaming drawHeaderText to drawTooltip. The body stays the same, including the early return on a null entity.

I am also renaming the private initPaints to initOwnPaints here and in the sibling renderers. The base class probably gains its own initPaints, and a private method with that name in a subclass would then clash. Callers in the other files still need a look. A test should confirm that MACD header values still render for a selected entity through the base class call path, and that nothing is drawn for null.